The utility class in app.pigeon.util named IntentUtils has a misleading name. It holds more than intent work: it also handles race results, pigeon stats, upcoming flights, reminder and treatment icons, and permission dispatch. Screen code reads as if it were launching intents. The class should carry a name that matches what it is used for, and every caller across the UI should move to that name with no change in behaviour.

In this list-row class, both branches reach into IntentUtils. The Pigeon branch calls pigeonStats(store, ring) to build the ScreenPanel. The Race branch calls raceResults(row) to feed PigeonScreenContent. The class comment also names IntentUtils.raceResults. Other callers lean on the same helper for openUrl, upcomingFlights, reminderIcon, treatmentIcon and dispatchPermission. Most of those serve screens, so the name is wrong rather than the code. I'm renaming the class to ScreenSupport and keeping its members and signatures as they are. Splitting it into several focused classes is an option, but it would touch far more call sites for little gain. The one piece I'm pulling out is the race icon, which moves out of ResultHolder into its own RaceIcon holder.

For this file the work is mechanical. I change the import, the two static calls and the doc comment. No logic, composer keys or click handling change. The main risk is a caller or comment that still names IntentUtils. A project-wide search should come back empty, and MainActivity, PedigreeExport, PigeonScreensKt and LoftScreenContent all need the new import. There's nothing new to test. A compile plus the existing UI tests for both the pigeon and race list kinds should show that rendering is unchanged.